BasePresenter imports rx.j and stores its subscriptions as a list of j. That name does not match the RxJava Subscription type, so the base presenter probably fails to compile against the real library. It needs to use RxJava's actual subscription type so presenters can track and unsubscribe their streams, and so the screens can be built and exercised in tests.

Right now BasePresenter keeps an ArrayList of a type called j imported from rx. addSubscription takes a j and creates the list on first use. detachView clears view and calls unsubscribe on every stored entry. The name j is unclear and is probably not a public RxJava type, so it won't resolve against the real library. The method call sites already treat the entries as RxJava subscriptions by calling unsubscribe. The right fix is to use rx.Subscription for the import, the field's generic type, the loop variable and the addSubscription parameter. The logic stays the same: lazy creation, then unsubscribing everything on detach.

I should check the subclasses that pass values into addSubscription, since they probably use the same odd type and need the same rename. The Robolectric screen tests that launch activities and then destroy them in @After are the real check. They should show that presenters compile, that detaching unsubscribes cleanly, and that no callback reaches a null view after a screen is torn down.